The bank-condition classes have picked up clutter that makes them harder to read. There are misleading or unclear local names, query objects held in a variable for a single use, lookups whose result is never read, and redundant boolean comparisons. I want them tidied so the code reads plainly, with behavior left exactly as it is.

In HerbBankTask's matches, an InventoryWidgetItemQuery is put into a local named inventory. It is used once to build needlesAndThreads from the inventory items with ids 1733 and 1734, and then the local is never touched again. Chaining the query straight into the list assignment drops the extra name. The idEquals filter, result(plugin.getClient()) and .list stay the same, so the list contents do not change. The query still runs before the null check on regionItem, needle and thread, so evaluation order is kept. I could leave the local alone and only rename it, but inlining matches what I'm doing in ItemCountCheck2, where I'm also folding the quest/matching queries and renaming size to flag.

This is a pure readability pass with no logic changes. The main risk is a slip in the idEquals arguments, so I keep them exactly as they are. Elsewhere, removing the unused inventory lookup in ItemCheckTask means its InventoryWidgetItemQuery import also goes, and the "== true" comparison in InventoryItemCheck is dropped. Existing tests, if any, should still pass untouched. A quick check that each matches method still returns the same result for the same bank and inventory contents is enough.